The toolbar, analytics and screen-state APIs have been renamed, and this activity still uses the old names, so it no longer matches them. It needs to build again and keep its current behaviour: back arrow, help button, screen logging on resume and the loading overlay.

This activity calls ToolBar with toolBarTitle, arrowAction, supportType and supportAction. It logs the screen through AnalyticsTracker's logScreen in onResume, and it decides the loading overlay from dtState's requestState. The shared components now expose title, onBackClick, iconEnd and onEndClick. The tracker method is trackScreen, and the state field is screenState. Sibling activities such as the tag delivery, booking dashboard and fueling screens are moving to these same names. The activities used several differing parameter sets before, so I align this one with the common signature rather than adding compatibility overloads. Overloads would keep the inconsistency alive.

The mapping is one to one. The remembered TagPortabilityAction instances keep code 1 for the back arrow and 2 for help. "HELP" still selects the end icon. The screen is still logged on every resume. The overlay is still driven only by the state being RequestStarted. A test should check that back and help dispatch codes 1 and 2, and that loading turns true exactly when screenState is RequestStarted.